The episode screen's names for the elapsed-time blink are misleading. A bare `flag` field holds whether the current-time text is in its visible phase. The timer and its start/stop methods are called "progress animation", which suggests the seek bar rather than the blinking time label. The other episode screens use their own unrelated names for the same thing. I want names that say plainly that they control the blinking of the elapsed time, and that match across the episode activities. Playback behaviour must not change. This matters because readers currently misread what these members do.

Today the activity keeps a `ProgressTimer` called `progressAnimator`, built around an `EpisodeBlinker` that is given the activity. `startProgressAnimation` starts that timer and makes `currentTimeText` visible, but only when both the timer and `currentTimeText` are non-null. The doc comment notes that this means nothing happens until `setCurrentTime` has run at least once. `stopProgressAnimation` stops the timer. A package-private `boolean flag` sits among the cache-binding fields, and the blinker probably toggles it to show or hide the elapsed time. Two places map player state to these calls, the instance method and a static helper that works on an `episode` reference, and they do it the same way. Playing sets up the seek bar and starts the blinker. Paused stops it. Stopped resets progress and starts it. Preparing starts it before looking at the playlist item.

The trouble is naming, not logic. "Progress animation" reads as if the seek bar is animated, and `flag` says nothing at all. Next to `cacheBound` and `cacheBinding`, a reader could easily take it for another cache-state bit. The sibling episode activities make this worse, because each uses its own vocabulary for the same mechanism. I rename the field to `blinkVisible`, the timer to `timeBlinker`, and the methods to `startTimeBlinker` and `stopTimeBlinker`, and I use the same names in the other episode classes so one mental model fits all of them. Adding comments would leave the misleading identifiers in place, and pulling the blinker into a shared helper is a bigger refactor than this calls for.

The bodies stay as they are. Both null checks remain, the visibility call still happens only inside the guarded branch, and each state calls the same start or stop operation as before, only under the new name. For each sibling class I have to check what its old method names actually did, not just what they were called. One sibling's "stop" method runs `start` on its timer, so a name-for-name rename there would change behaviour. Those call sites need to be matched to the real start and stop operations.

Other code has to follow the rename. `flag` has no access modifier, so `EpisodeBlinker` almost certainly reads and writes it and must switch to `blinkVisible`. The start and stop methods are package-private `final`, so any collaborators in the package need a look too, such as the service connection classes or whatever calls the static state-mapping helper. The compiler will flag every reference I miss.

A test should fix the state mapping in place. Playing, Stopped and Preparing should leave the blinker running, and Paused should leave it stopped, with `currentTimeText` visible after a start. It should also confirm that starting before `currentTimeText` is looked up does nothing and does not touch the view. Finally it should check that the blinker runnable still toggles `blinkVisible` between ticks.